The map center marker's ripple circles resolve their highlight colour through ResourceUtil.getColor. That is out of step with the rest of the app, which is moving colour, string and toast lookups onto ResourceUtil.getColor2, getString2 and ToastUtils2. Both ripple circles should take their colour through the same path as everything else.

In MapCenterMarkerView.drawCircles I set the paint colour to R.color.color_highlight twice, once per ring, and both times it goes through ResourceUtil.getColor. Each time I then override the alpha with innerAlpha or outerAlpha before calling drawCircle. Across the project, highlight, wrong, warning and subtitle colours are being moved to ResourceUtil.getColor2, and the same is happening in AddressItem, FlightAirportViewModel, TripFinishedViewModel and AddBalanceViewModel. This view is one more caller, and leaving it on getColor would keep two lookup paths alive for the same resource.

The fix is to swap both calls to getColor2 and change nothing else. The alpha still has to be set after the colour, because setting the colour resets it. I'm not folding the two colour assignments into a single one, because that would be a separate refactor. I still need to check what getColor2 does differently, probably context or theme handling, and confirm it returns an ARGB int that paint.color accepts. A test should confirm that each ring is drawn in the highlight colour with its own alpha.